The `NotifyObject.from` parameter is called `base64`, but the method does not take Base64 text. It takes the one-byte-per-char string that `to()` produces. That name could lead a caller to pass real Base64 and get a failed deserialization. The parameter should say what it really accepts, with no change in behavior.

Right now `from` encodes its argument with ISO-8859-1, wraps those bytes in a `ByteArrayInputStream`, reads one object through `ObjectInputStream` and casts it to `NotifyObject`. Nothing in it decodes Base64, and the Javadoc already says the input must be a string from `to()` with one byte per char. So the name `base64` is simply wrong. A caller trusting it could hand over Base64 text, and that would probably fail as a corrupt stream. I'm renaming it to `serialized` so it matches the Javadoc and the real contract. Java callers pass arguments by position, so no call site needs to change.

The body keeps the same charset, stream setup, cast and close, so behavior is identical. I'm doing this as part of a wider naming tidy-up in the notification code: an unused `notificationManager` local, a capitalised `Description` variable, fully qualified `Build` and `AppActivity` references, and duplicate small-icon branches. A round-trip test is worth keeping: `from(to(obj))` should give back equal `title`, `content`, `icon` and `firstTime`. That pins the one-byte-per-char contract, including byte values above 127.